The PayNow coordinator providers take the coordinator from an app.messaging ConsumerHandle and read it from its source property. The rest of the PayNow navigation stack is moving to Cicerone, and every PayNow feature, whether the main screen, subscription, widget or payment selection, needs its FeatureCoordinator to come from the Cicerone router. Today these providers ask for a handle type that the navigation setup no longer hands out, so the PayNow screens cannot get their coordinator. The providers should take a Cicerone and return the coordinator typed to each feature's actions, keeping the four features on one shared instance.

PayNowCoordinatorProvider extends BaseFeatureCoordinator and has four Dagger @Provides methods, one each for PayNowFeature, PayNowSubscriptionFeature, PayNowWidgetFeature and SelectPayNowPaymentFeature. Each takes a ConsumerHandle, reads its source, and casts that unchecked to FeatureCoordinator of the feature's Action type. All four hand out the same object and differ only in declared type, so the PayNow screens share one coordinator per handle. The trouble is the input. Navigation is moving to Cicerone, and several sibling coordinator classes are being switched to Cicerone<*> at the same time, so ConsumerHandle stops being the thing these providers should ask for.

I keep the structure as it is and change only the parameter to Cicerone<*> and the property read to router. The cast stays the way it is. I don't add a typed wrapper or a runtime check, because the sibling classes keep the same unchecked-cast pattern, and this file should stay consistent with them. The star projection is needed because the Cicerone's router type parameter isn't known at the injection site. Since generics are erased, a router whose coordinator handles a different action type still passes the cast and only breaks when an action is delivered. A router that isn't a FeatureCoordinator at all throws ClassCastException as soon as the provider runs.

Dagger now needs a Cicerone<*> binding wherever this module is installed. I still need to check that the component supplies one, and that no other graph still only offers ConsumerHandle. The import also has to change. A test should check that all four providers return the same instance as the Cicerone's router, and that a router which isn't a FeatureCoordinator makes the provider throw ClassCastException.